The pay screen crashes in several ordinary situations. On a phone set to a language that writes decimals with a comma, tapping a tip percentage crashes it. Typing a lone "." into the tip field also crashes it. The screen can be opened without a ticket, and then the refresh crashes. If the user leaves while a request is still running, the late error dialog or the spinner outlives the closed window. An error from an earlier order attempt can also be shown again on a later one. The tip should work in any locale, partial input should count as no tip, a ticketless screen should fail quietly, and closing the screen mid-request should be harmless.

The tip radio buttons compute tipAmount in cents and write it into tipEditText with String.format("%.2f", …). That call uses the default locale. Setting the text fires the TextWatcher, and resetPriceLabels then reads the field back with Double.parseDouble, which only accepts a dot. Under a German default the field reads "2,16", and the parse throws. The fix that fits the code is to format with Locale.US. resetPriceLabels already uses NumberFormat.getCurrencyInstance(Locale.US) for the labels, so the field and the parser will agree. Parsing in a locale-aware way would instead spread locale handling across the screen for no gain.

The same parse also throws on text that is only partly typed, such as ".". The field is checked only for being non-empty. I'll wrap the parse and catch NumberFormatException, leaving tipAmount at the 0.0 it was just reset to. This matches the rule in the doc comment that the field is the source of truth for the tip. I'll extend that comment to say that partly typed input counts as a zero tip. Rejecting keystrokes with an input filter would be heavier, and the user would still pass through "." on the way to ".5".

When no ticket arrives in the Intent, the list is left without an adapter. However, both POS refresh tasks call ticket.getTicketId() in doInBackground, which throws on a null ticket. I'll return false before building the query when the ticket is null. The first refresh task currently does nothing in its failure branch, so the user gets no feedback. I'll give it the same "There was a problem" alert used elsewhere in this file. The comment above the ticket check also needs rewording, because refreshPOSCheck cannot supply a ticket it has no id for.

The late-dialog problem comes from onPostExecute building an AlertDialog on `context` after the activity may already be gone. Every failure branch that shows a dialog should also require !isDestroyed(). The second refresh task's success branch opens a confirm dialog, so it should be guarded on success && !isDestroyed(). The progressDialog created in onPreExecute is never dismissed if the screen closes first, so an onDestroy override should dismiss it before calling super. The same AsyncTask pattern appears in CheckDetailActivity, PaymentMethodsActivity and CheckHistoryActivity, and they need the same onDestroy and guards. CheckHistoryActivity also dereferences restaurant without a check, so that needs a look too.

placeOrderTask stores errorMessage as a field and never clears it. A second attempt that fails without a message can therefore show the previous run's text. Resetting errorMessage to null in onPreExecute fixes this. The check tasks in CheckDetailActivity need the same reset.

Tests should cover each of these. Typing "." into the tip field should leave the total at the no-tip value ($22.73 with the fixture). Setting Locale.GERMANY as default, clicking the fifteeenPercentTip button and restoring the locale in a finally block should give $27.28 rather than a crash. Building the activity without a ticket and idling the looper should not crash, and the place-order button should not be enabled. Opening the card list and closing that screen while its fetch is still pending should leave no dialog behind. The CheckDetailActivity change should also be pinned: a disconnect whose reply has no ticket should keep the check on screen.